The list screens call EmptyViewLayout.setState with bare 1 and 2 to pick the load-failure (retry) or no-data empty view. Readers have to look up or guess what each number means, so these calls should use named constants from EmptyViewLayout. Behaviour must not change.

In MeetingRoomListFragment, when a page comes back and noticeBeanList is still empty, the code sets the empty view on mListView and calls setState(2). The error listener calls setState(1), which gives the empty view whose button retries. The meaning of each number lives only in nearby comments, and the same pattern appears in many screens: NoticeListActivity, NoticeManagerActivity, GongwenListActivity, YongcanListFragment, MeetingManagerActivity, CarManagerActivity and others. It is easy to mix the two up, and a typo would pass the compiler.

I'll use EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail, and I need to confirm they hold 2 and 1 so nothing changes on screen. I'm leaving the int parameter in place rather than switching to an enum, because that would touch every caller and the view's internals. The work is to replace every literal across all callers, including the JSON-exception branches in MeetingManagerActivity and the second empty-list branch in this fragment. A test only has to check that an empty result shows the no-data view and a failed request shows the retry view.